The pay-rule screen's map does not keep its state when the activity is recreated, and the map is never torn down when the screen closes. Its native resources can stay around after the activity is gone. The map should save and restore its state through the normal instance-state path, and it should release its resources when the activity is destroyed, like the other map screens.

In onCreate, PayRuleActivity forwards the saved bundle to frameMap and then calls getMap. The comment there says onResume, onPause and onSaveInstanceState are forwarded the same way. The save override, however, is the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that variant only for activities declared with a persistable mode, which this one probably is not. So frameMap.onSaveInstanceState likely never runs, and the bundle given back to frameMap.onCreate carries no map state. Nothing calls frameMap.onDestroy either. I will override the ordinary single-argument onSaveInstanceState instead of adding a persistable mode in the manifest, because nothing here needs state to survive reboots. That also makes the PersistableBundle import unused, so it goes.

I will add an onDestroy that calls super and then frameMap.onDestroy, the same order WorkActivity uses for its mapView. The onCreate comment should mention onDestroy. The other map screens get the same kind of fix at the same time. A test should recreate the activity, for example by rotating it, and check that the map state comes back. It should also check that finishing the activity destroys the map view exactly once.